Saving a PNG or PDF from MakePDF0 only works on Windows. Output paths are built by gluing a backslash between the directory and the file name. On macOS or Linux that backslash is a normal filename character, so files land in the wrong place under odd names. The PDF step also cannot find the PNGs it should read. Saving should work on every platform.

Everywhere MakePDF0 builds a path, it joins a directory and a name with a literal "\\". This happens in savepng for the PNG target, in the PDF output path, in the Image.getInstance call that reads each file from filelist, and in the later pdfPath. On a non-Windows system each of these yields one strange filename in the parent directory instead of a file inside savePath. The mkdir checks run on the real directory, while the writes go to a sibling with a backslash in its name. I'll use File.separator at each join. That keeps the string-based shape of the existing code and the later new File(...) calls unchanged. Rewriting everything around new File(dir, name) would also work, but it touches more than this fix needs.

The same backslash joins appear in WriteCSV, WriteCSV0 and ManualTable, so they get the same treatment. DwellAnalyzer hardcodes "C:\\hmm\\png" and "C:\\hmm\\pdf" as the save directories, so those need a portable location, probably under user.home. A test should save a PNG and a PDF into a temporary directory. It should check that both files appear inside that directory with the expected names, and that the PDF step reads the PNGs from there.